In the live lesson screen, the method that decides the live status (counting down, not started, or live) keeps its time values in variables whose names say the wrong thing. The current time is held in a variable called "end time", and the gap until the start is called `mm`. This makes the status thresholds hard to check and easy to misread. The names should say what the values mean. The behaviour must stay exactly the same.

In `reshLive`, `startTime` comes from `liveEntity.getStart()`. The current moment goes into `endTime`, and `mm` holds `startTime - endTime`. Three branches then compare `mm` against bounds. Above 0 and up to 15 * 60 * 1000, the countdown starts. Above 15 minutes, the lesson is not yet started and `startTimeTask()` runs. From -7200 * 1000 up to 0, the lesson is live. The name `endTime` is plainly wrong, because it is "now", not the lesson's end. `mm` hides the fact that it is a signed duration until the start. A reader could take the -7200 s bound as relating to some real end time. I rename the two variables `nowTime` and `timeToStart`. That way the sign convention reads correctly: positive means the lesson is still ahead, negative means it has begun. `nowTime` also matches the name already used for the same idea elsewhere in the codebase.

This is a pure rename. Every comparison, bound and inclusive/exclusive edge stays as it is. That includes 0 belonging to the live branch and exactly 15 minutes belonging to the countdown branch. The value passed to `btnCountdown.start` stays the same too. I could pull the 15-minute and two-hour numbers into named constants, but that goes beyond the goal of clearer names, so I leave them alone. No test should change. Any existing check of the status at the boundary moments should still pass unchanged. I should also check that no other part of the method refers to `endTime` or `mm`.